Continuing a saved game whose stage was already cleared can crash when it should open the result screen. The credits/result state draws through levelScreen, which is never assigned on that path. Separately, when the block queue is shifted with bonus at 8, slot 8 gets the wrong entry and a block is dropped or duplicated. Both should be fixed: continuing after a cleared stage should show the result, and the queue should keep its blocks in order. Many comments in the class also name variables that do not exist, which misleads readers, so they should be corrected.

In paint, the STATE_CREDITS branch calls this.levelScreen.drawResult(graphics) with no null check. The comment on STATE_OPTIONS already warns that levelScreen, menuScreen and infoScreen are dereferenced without checks and must be assigned before their states are entered, and that only infoScreen is created in this class. A normal run probably assigns levelScreen somewhere earlier. Continuing a save whose phase has already reached baseY probably goes straight to the result state instead, and then levelScreen is still null and the paint throws.

I could make every entry point into STATE_CREDITS assign levelScreen first, but I don't know all of them, and the continue path runs through the load and menu code. Creating the screen lazily inside the STATE_CREDITS case covers every way into that state. It only builds a new MissionScreen(this.engine, this) when the field is null, so a run that already has one keeps it. I will also update the STATE_OPTIONS comment to say that levelScreen is now created here too, for a game continued into STATE_CREDITS. menuScreen still has to be set by its callers, and the comment keeps saying so.

The second bug is in the queue shift, which exists twice in the same form: once in the per-tick branch and once in the later batch branch. For bonus 9 only blockIndex moves into slot 8. For bonus 7, slots 1 and 0 move to 8 and 7 and blockIndex goes to 6. So for bonus 8 the single carried slot should be slot 0, which goes to 8, with blockIndex going to 7. The current code reads blockTypes[1] instead. That probably copies an empty 100 or a stale block into slot 8 and loses what was in slot 0, since slot 0 is then cleared to 100. Both copies need the index changed from 1 to 0. Fixing only one would leave the two paths disagreeing.

Most of the remaining work is in comments. Many comments name fields that are not in this class: scrollX where the code uses animFrame2, and playerNums, direction, direction2, upgradeType and chance for blockTypes, keyBuffer, keyPrevBuffer, axisValues and axisPrev. The roundOverMark, fourFlameUp and TwinkleFrame group stands for mapWidth, dropDistance and comboCount. Others are dominoXValue for animationStep, gun for mode, and effectType with nextFrame for actionType with heroY. Some refer to render where drawAlert is meant. I will rewrite each comment against the code next to it without changing what it claims. One claim does get fixed: the updateScoring doc says it is called from drawAlert while actionState is at most 13, which matches the drawAlert guard. The chain comment should name barStage, busyFlag and bonus, and bossHealth as the total. The paintHud doc should list difficulty, not flashTicks, as one of the values it advances.

Edge cases: the lazy creation must not replace an existing levelScreen, or a result in progress would be reset. The null check avoids that. In the queue, the bonus 8 case has to leave slots 0 to 6 at 100 and blockIndex at 100 afterward, exactly as it does now, so that only the source index changes.

For tests, I want a save written with phase equal to baseY, then continued from a fresh canvas. It should reach the result screen and paint a few frames without throwing. A second test should check continuing from a mid-stage save, for example that animFrame2 2 still gives baseY 80. For the queue, I would set up blockTypes with a known value in slot 0, set bonus to 8, run the shift, and check that slot 8 holds that value, slot 7 holds the old blockIndex, and the rest hold 100. Running that through both shift paths would catch the two copies drifting apart.